On the member detail screen, paging through the member's videos can get stuck. If a "load more" request fails or never gets a usable reply, scrolling to the bottom again does nothing, and the user has to refresh the whole list to see more videos. Loading more should be retryable after a failure. The list should stop asking for pages only when it has really reached the end. Overlapping requests for the same page must not add that page's videos twice.

Right now `loadMore` is gated by `mCanLoadMore`. It clears the flag before sending the request, and only the page-handling code sets it back to true, and only when a page comes back full. So any load-more request that never reaches that code leaves the flag false for good. That covers an error reply, probably a network failure, or anything else that skips the success path. No further request is ever made. The flag mixes two ideas: "a request is in flight" and "there is more to load". Only the second one should block future attempts.

I want to replace it with a flag that records only the end of the list, `mEnd`. It is set in the page handler from `size < PAGE_SIZE` on every response, refresh included, so a refresh that returns a full page clears it again. Without the in-flight guard, `loadMore` may send a second request for a page while one is already pending. To handle that, I capture `mNextRequestPage` in a local `page` when the request is built. The reply handler drops the response if `page` no longer equals `mNextRequestPage`. Since the handler increments that counter on every applied response, the first reply for a page wins and later replies for the same page are ignored. `ViewUtil.cancelLoading()` still runs before the check, so a dropped reply does not leave a spinner showing. I considered also resetting the old flag in the error callback. But that depends on every failure path reaching it, and it still would not protect against duplicate replies.

A test should check three things. After a failed load-more, another scroll sends a new request for the same page. Two replies for one page append its records only once. A page shorter than `PAGE_SIZE` stops further requests until a refresh brings back a full page.